The activity code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. There are also a few other bits of noise: a `String.valueOf` wrapped around a value that is already a string, and a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is imported. The IDE and lint flag all of these, which buries the warnings that matter and makes the activities harder to read. The ask is to clear this cleanup across the activities, starting with the detail screen. Behaviour must not change.

Right now every view lookup in the detail activity's `onCreate` casts the result explicitly. That covers the toolbar, the watch button, the title, genres, runtime, runtime label, overview and tagline text views, the share layout and its six share buttons, the trailer image, the cast RecyclerView and the banner container. `initBanner` does the same for the StartApp `Banner`. With the current support/compile SDK, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant and shows up as a warning. The same pattern runs through the list, main and start activities, including `sortingLayout.findViewById` for the sort spinners, so I want to treat it as one consistent sweep rather than a single-file fix.

Dropping the cast is the simplest correct fix. The inferred type is the declared type of the field or local, so nothing about which view class ends up stored changes. I considered introducing view binding or a helper to centralise lookups, but that would mean layout and build changes for what is purely a readability cleanup. Leaving the casts in place and suppressing the inspection would hide the warning without removing the noise. Plain inference keeps each line minimal and matches how the rest of the modern API is used.

There is one edge case in that sweep. A lookup whose target is a plain `View` or a local declared with a broader type, like `mCrossPromotionLayout` in the start activity, already has no cast and needs nothing. Where a local is declared inline, such as `RecyclerView rvCast` or `Banner banner`, the explicit declared type is what drives inference. I keep those declarations as they are rather than switching to `var`, so the type stays visible. If a declared type ever disagreed with the real view in the layout, the failure would still be a `ClassCastException` at the same assignment point as before. Inference doesn't make that better or worse.

While I'm in the detail activity I also want the two other small warnings gone. `mTvRuntime.setText(String.valueOf(movie.getRuntime() + " min"))` wraps a concatenation that is already a `String`, so the `valueOf` call does nothing. Passing the concatenation directly still renders a runtime of 142 as "142 min", which is what the comment above it promises. In the email share case, `new Intent(android.content.Intent.ACTION_SEND)` spells out the full package even though `Intent` is imported and used unqualified on the very next lines. Shortening it to `Intent.ACTION_SEND` refers to the same constant.

What must stay untouched is all the logic around these lookups. That means the `NETFLIX_ID` extra check that hides the watch button, the listener wiring on the share buttons, the RecyclerView layout manager setup, `hideBanner()` before the ads check, and the observer registration with `NotifyHelper_ObraRio`. I'll check the other activities for any remaining casted lookups, and confirm the project's compile SDK is high enough that the generic `findViewById` is actually in use. Otherwise removing the casts would not compile.

For verification, there is no new behaviour to pin down. The useful checks are that the project compiles, that lint no longer reports redundant casts in these activities, and that a quick smoke run of the detail screen still works. On that screen the title, genres and runtime should populate, the runtime text should read "N min", and the share buttons should animate and dispatch as before. The email option should still open the chooser with the subject set.